The `/structure` command can currently be run by anyone, and its `toStrc` subcommand reads and writes whatever file paths are typed in, anywhere on the machine. A player without operator rights can therefore make the server read NBT files from, and write converted `.strc` files to, arbitrary folders. Please restrict the whole `/structure` command to operators. Limit `toStrc` so that both its source and its output paths must lie inside the game directory. When a path points outside it, the command should report this in red chat text and write nothing.

Right now `register` builds the `structure` literal with no `requires` check, so every subcommand (load, `toStrc`, and the rest) is open to any command source. The `toStrc` branch passes `Path.of(...)` of both strings directly into `BinaryStructureFormat.convertAllNBTToBinary` with a depth of 2. That means relative paths resolve against the process's working directory, and absolute paths go wherever they point. I want one `requires(source -> source.m_6761_(2))` on the root literal. Putting it there covers every branch at once, rather than repeating the check on each subcommand.

For the paths, I'll add a small helper, `insideGameDir`. It resolves the typed string against `FMLPaths.GAMEDIR.get()`, normalizes it, and returns null unless the result still `startsWith` the game directory. With `resolve`, an absolute argument replaces the base entirely, so absolute paths outside the game dir fail the check. Absolute paths inside it still pass. `normalize` collapses `..` segments before the comparison. `Path.startsWith` compares whole name elements, so a sibling such as a folder whose name merely begins with the game dir's name is not accepted. The check is lexical only: symlinks are not followed. It also relies on GAMEDIR being absolute and normalized, which it probably is. If either path fails, I send the red failure message and return 0 before any conversion starts.

The existing test that converts parts writes to a system temp directory, so it has to create its temp folder under the game dir instead. A new test should pin down three things. A path outside the game dir yields the error text. A source at permission level 0 cannot run the command even with valid paths inside the game dir. In both cases no file ends up in either output folder.